The engine's move action is named as if it moved a node by an offset, but every caller passes an absolute destination. Examples are the face centre at half the width and height, the feet and hands at their stored origins, and the step counter at the bottom edge. The name misleads anyone reading or writing face animations into treating the arguments as deltas. I want the action renamed so its name says it moves a node to a given position. Every face and controller that uses it should follow, and the animation behaviour should not change.

Each use of RelativeMoveAction in this face supplies a target point, not a displacement. In show, the body goes to width * 0.5f and 28.0f + body.width * 0.5f, and each foot goes to its origin plus 28.0f on y. In hide, the comment says the body returns to the centre set in the constructor, and the feet return to leftFootOrigin and rightFootOrigin. Those values only make sense as absolute coordinates. WheelFace passes body.getPositionX() as the x argument to mean "keep x", which confirms the same reading. So the action already behaves as a move-to-position. Only its name says "relative".

I'd rather rename the class to MoveToPositionAction than add a separate absolute variant next to a relative one. No caller needs a real offset move, and keeping the old name around would leave the trap in place. The class file in the action package probably gets renamed with the same constructor signature, a duration plus x and y. Then each call site is a mechanical swap of the import and the constructor name. That covers AntennaFace, WheelFace, RoboClockFace, ClockController and WatchFaceRenderer, plus any other user that still needs a search. The import lists should stay sorted, which in this face means moving the new import above ParallelAction. Uses inside ParallelAction and SequenceAction arrays typed as TimedAction or DurationAction keep compiling only if the renamed class keeps the same supertype, so I need to check that.

The behaviour should be identical. A test should pin down that after the action's duration a node sits exactly at the given coordinates, whatever its starting position. It should also check that running show and then hide returns the body and the feet to their original positions rather than drifting.